In the swipe-limit setup of MobileLiveReplayActivity, a local variable is named `mInteractiveheight`. That name suggests a member field and has odd casing, which misleads readers of the orientation-dependent threshold code. It should read as the ordinary local it is, in proper camel case, and the swipe behavior must stay exactly the same.

The method reads the dimension `R.dimen.basic_func_program_info_height` into a local int called `mInteractiveheight`. In landscape it passes a quarter of that value to `setTopLimitSwipeHeight`. In portrait it passes a third. The `m` prefix is the usual marker for member fields, so a reader could take this for class state. The lowercase "h" also breaks camel case. This is purely a naming fix: I'll call it `interactiveHeight`.

The variable is declared and used only inside the `getContext() != null` block, so the rename is limited to the declaration and its two uses in the landscape and portrait branches. Nothing else in the class should refer to it. It's worth a quick check that no field named `interactiveHeight` exists already, because that would make the local shadow it. Behavior doesn't change: same dimension, same divisors of 4 and 3, same bottom limits. No new test is needed beyond confirming the file still compiles.